The page-callback class that reports WebView load-finish and size-change events is cluttered with throwaway locals. The host view gets copied into a local (host, ymtWebView) just to call post or measure on it, and the measured height goes into size3 before being put into the map. The YmtWebView import exists only for those locals. Similar one-use temporaries are being cleaned up across the codebase. I want this class to read the same way, calling component.webView directly, with no change to when events fire or what they carry.

Today the load-finish and progress callbacks check that component.webView is non-null, copy it into a YmtWebView local, and post a lambda to that local that calls fireLoadFinish or fireSizeChange. Both helpers return early when PatchProxy reports the call as supported. Otherwise they copy the view into a local again, call measure(0, 0) on it, read the inner WebViewVideo's measured height, and fire the event. The progress path does this only when i >= 100. In the size-change helper the height also passes through size3 before going into the map under "height". None of these locals does any work. They just rename the field.

I plan to replace each local with a direct call on component.webView and drop the YmtWebView import, which only the locals used. The catch with inlining a field read is that the field could change between the null check and its use. I need to confirm component.webView is not reassigned on another thread. Both reads happen back to back inside the same callback, so the behaviour should be the same as with the local. Posting still queues the lambda, so measuring still happens after the callback returns. The comments about post timing and the 0 spec meaning UNSPECIFIED still apply and stay.

I considered going further, for example merging the two nearly identical fire helpers. That would change structure and risk the PatchProxy method indices (3485, 3486), so this stays a local-variable cleanup only. Nothing outside the class should need to change. A test should check that "webview_size_change" still fires with the measured height, that load-finish still posts, and that nothing fires when component.webView is null or progress is below 100.